Every done-page card, AppManagerFunctionCard among them, implements createViewHolder only as a thin forwarder to a public helper with its own name, such as createCardView, createTipsView or newViewHolder. The factory is split across two methods for no reason. Each card should build its holder directly in the overridden method, so it has one obvious entry point.

In AppManagerFunctionCard, createViewHolder returns a DoneCardViewHolder by calling the public createCardView, and that method inflates a CpuFunctionViewHolder. The comment on getType points readers at createCardView as the method whose holder must match the layout id. The other DoneCard and CardContent implementations have the same forwarding pair under different helper names. I'll merge each pair into a single override of createViewHolder. It can declare the concrete holder type, CpuFunctionViewHolder here, as a covariant return, so no narrowing to that type is lost. The getType comment then names createViewHolder. TipsCard's docs also mention createTipsView and need the same rename.

The helpers were public, so any caller that uses them directly would break. I still need to search the project for createCardView, createTipsView, createFunctionCardHolder, createNormalCardHolder and newViewHolder. Behaviour should stay the same. A test only needs to check that createViewHolder still returns a holder whose layout matches getType.